The allowed-proxy-app list is saved under a key spelled out as a raw string in the save extension, and whatever reads it back keeps its own copy of that key. A typo or rename on either side would silently lose the user's app selection. One shared key definition is wanted.

Right now saveProxyApps builds a HashSet from the selected FilterBean list and writes it to the filter helper's SharedPreferences under the literal "KEY_ALLOWED_APP_LIST". The comment already notes that putStringSet replaces the stored set, so an empty selection clears it. The reader of this preference probably lives in the vpnhelper FilterHelper side and likely hardcodes the same string. Nothing ties the two copies together, so they can drift apart without any error.

I'll have the write reference FilterHelper.KEY_ALLOWED_APP_LIST and import vpnhelper.FilterHelper here. FilterHelper has to gain that constant, with exactly the current string value so that sets users already saved still load. Its reads should switch to the constant too. I'd rather put the key on FilterHelper than in this extension file, because the helper already owns the preferences object. A test should save a non-empty set, read it back through FilterHelper, and check that an empty list clears it.